When the engine asks for a picture at a given resolution, loadScaledBitmap reads that number as a limit on the longer side. The engine means a pixel count, which is also how the header-only path (loadImage2) gives sizes. Large pictures therefore come back at the wrong size. A picture with more pixels than asked should load at about that many pixels and keep its own aspect ratio. Smaller pictures should load unchanged.

Right now loadScaledBitmap decodes the full bitmap. It takes the longer of width and height, and if that exceeds a positive resolution it scales both sides so the longer one equals resolution. Each side is rounded and floored at 1. The trouble is the unit. The engine passes a pixel count, as loadImage2's header-derived size does, so an ask of 200*150 on a 400×300 picture does nothing. Adjusting the side-length math inline would repeat, and probably drift from, the pixel-count-to-dimensions rule the engine already uses. So I'll call TextureSizeKt.textureSize with the aspect ratio and the requested count and scale to the Dimension it returns.

The trigger becomes width times height exceeding resolution, computed as a long so large images don't overflow int. A resolution of 0 or less still keeps full size. The Loader javadoc needs to say "at most about resolution pixels, at its own aspect ratio". The MediaDataProviderTest call changes from 100 to 100*50 for its 400×200 source. A new test should load a 400×300 red PNG through the pipeline asking for 200*150 and expect 200×150 with red at the centre.